The Firebase core plugin's classes have opaque names (t9.b_2, t9.g_2, g_2.e_2, g_2.a_2, g_2.b_2), so the host setup, the channel handlers and the tests are hard to read and review. Give them names that say what each class is, and keep the channel behaviour unchanged.

Today the plugin class t9.b_2 implements g_2.a_2 and g_2.b_2. Its options message is g_2.e_2, and the codec that carries that message lives in g_2.CODEC. Every caller has to know what these letters stand for. That covers MainActivity's wiring of the setAutomaticDataCollectionEnabled, initializeApp and setAutomaticResourceManagementEnabled channels, the casts in ChannelMessageHandler and MessageChannelHandler, and the tests. I'm renaming the classes in place rather than adding aliases or wrapper types. An alias would leave two names for the same thing, while a rename leaves the channel names and the codec's byte-128 encoding exactly as they are. So the plugin becomes FirebaseCorePlugin and the holder becomes FirebaseCoreMessages. Inside the holder, the options message becomes FirebaseOptionsMessage and the two host APIs become FirebaseAppHostApi and FirebaseCoreHostApi.

Each reference has to follow the rename. That includes the Kotlin import of t9.g_2, the casts in the handlers, MainActivity's field and constructor call, and every test that passes the codec. This test only swaps its codec reference. It should still pin down that sending the data-collection flag for "collecting" replies VOID and stores data_collection_enabled as false. Files I haven't touched may still name the old classes, so I need to search for them before building.